Many of the music-source tests carry imports they no longer use. Examples are WAApplication, DeviceManager, FragmentNavigator and StandInSpeakers, which are probably left over since shared setup took over launching and navigation. They clutter the files, draw IDE and lint warnings, and hide each test's real dependencies. They should be cleaned out.

This test covers Douban opened from the source menu while the speaker has no Douban account, which means its login page. It imports WAApplication, DeviceManager, FragmentNavigator and StandInSpeakers, and the body probably never references any of them. It still uses AppLauncher, R, MusicContentPagersActivity, SourceMenu, SkinResources, DoubanServer and StandInSpeaker, so those stay. The same leftovers show up across the sibling tests for Ximalaya, Pandora, TuneIn, QingTing, QQ FM, vTuner and iHeartRadio, so I am sweeping them all together.

I only drop an import after checking each file's body for a reference. That check matters because the files differ. The vTuner test still uses FragmentNavigator, and one iHeartRadio helper still needs WAApplication, so a blanket search-and-delete would break the build. Some files also lose other imports that are unused only there, such as TextView, FragQQFMMain or IHeartItemInfo.

Nothing changes in behaviour. The check is that the test sources still compile and the same tests still pass.